Across the UI layout code, the value returned by handleIntent.read(...) is declared as the unclear type getLocationLongitude. Its name suggests something about geolocation, when it is actually the layout's measure policy. Anyone reading these box-style layout blocks is misled about what the value is, and the wrong-looking type gets in the way of matching this code against Compose layout APIs. The measure policy locals should carry Compose's real measure policy type everywhere this pattern appears, so the intent is clear and consistent.

In ComposableSingletons17Lambda1 both the outer and the inner layout call handleIntent.read with SamsungHomeBadger.write.MediaBrowserCompatMediaItem() and false. They store the result as getLocationLongitude, in outerPolicy and innerPolicy. Each sits next to the alignment, the composite key from getHeight.read, the locals from composer.setHasDecor(), and the materialized modifier. That is the standard shape of a Compose Layout call site, so this value is the measure policy. The type name getLocationLongitude does not say that.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it alongside the existing RectangleShapeKt import. This only works if handleIntent.read actually returns MeasurePolicy, or something assignable to it. I still need to check that signature, and also whatever consumes outerPolicy and innerPolicy later in the file, because those parameters probably expect getLocationLongitude. If getLocationLongitude remains a separate type, I either change those consumers or drop it in favour of MeasurePolicy.

The same declaration appears in ScopedContentInvoker, ContentInvoker, RemoveTriggersContent, FullscreenLoadingKt and TransitionContentLambda, so all of them change together. RemoveTriggersContent uses the fully qualified name rather than an import, probably to avoid an import clash there. In the files that imported app.ui.getLocationLongitude, that import should go. There is no behaviour change to test. The check is that the project compiles and that layouts measure and render exactly as before.